The year's events screen repeats a cast to the event list view on every call to its presenter's view, which is noisy and hard to read. The comment on the back-press handler is also wrong: it says returning false turns ads off for the screen. Please remove the needless casts and correct the comment so it says what returning false actually does. Behaviour must not change.

In `initViews`, every call goes through `((EventListView) presenter.view)`: `showLoading`, `getEventCalendarDao().getPrimaryEventsBetween(from, to)`, `showEvents` and `hideLoading`. If `presenter.view` is already typed as `EventListView`, the cast does nothing and only makes the loading flow harder to follow. That is probably the case, either through the field's declared type or a generic parameter on the presenter. Nothing else in this file has to change to drop it, so I'll confirm the field's type, then call `presenter.view` directly. I'm not adding a local variable, because the plain field access is already short. The date range, the try/catch and the call order stay exactly as they are.

The comment in `handleBackPress` claims that returning false turns ads off. The method calls `showShareDialogIfNeeded()` and returns false, and nothing there touches ads. Returning false most likely means the fragment doesn't consume the back press and leaves it to the activity, so I'll reword the comment to say that. The note that the share dialog check runs on each call stays. Neither edit changes runtime behaviour, so the only test needed is that the project still compiles.